The remote-config accessors are being consolidated onto one RemoteConfig surface with renamed getters. PromoGate still reads the guide mode through getPromptMode(). It should instead read the same DOU guide value that InstallGuideChecker uses, so both gates agree and the code builds against the consolidated API.

PromoGate has two checks that look at a remote guide value, and both use RemoteConfig.INSTANCE.getPromptMode(). The first is isConfigEnabled. Once promptShown is true, it qualifies only when that value equals 2. Until then it falls back to ConfigData.Companion.getCurrentConfig() and its getGuidedPopupAuto flag. The second is the long return expression. A value of 0, or any of the three PrefHelper timestamps falling today, yields false. Otherwise the expression sets promptShown and yields true. InstallGuideChecker runs the same logic but reads RemoteConfig.INSTANCE.getDOUGuide() after the rename, so the getter PromoGate uses probably no longer exists under the unified naming.

The least risky fix is to swap getPromptMode() for getDOUGuide() in both places and leave everything else alone. That keeps the 2 and 0 comparisons, the order of the short-circuit conditions, and the side-effecting promptShown assignment exactly as they are. I'm deliberately not rewriting the return expression into clearer if-statements, because that would mix a behaviour-neutral rename with a restructure. I should still check that getDOUGuide returns the same integer meaning getPromptMode did. A test should stub the guide value to 0, 1 and 2 and assert both results, including that promptShown gets set only on the true path.